Layout code across the store app builds LinearLayout.LayoutParams from bare -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content", and one helper even carries a comment explaining the numbers. That makes the view-building code in MallActivity, Ui, MallDialog, AppUpdateUi, OpsForm and elsewhere harder to read, and easy to get wrong when a size is edited. The layout parameters should say what they mean by name everywhere. The on-screen layout must stay exactly as it is today.

In MallActivity the layout code passes magic numbers to LinearLayout.LayoutParams. The weighted body inside the frame gets (-1, 0, 1), and the tab bar gets (-1, -2). Each tab item, the cart line next to its stepper, and the side column in the photo row get (0, -2, 1). The product image gets a fixed dp width with height -2. These values are the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2). The only hint of that is a comment in Ui.text that explains the pair. So this is a readability problem, not a behaviour problem: the numbers hide intent, and a slip such as typing -1 for -2 would not stand out in review.

My plan is to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in each affected file and write those names wherever the literals appear. The other choice would be to fully qualify ViewGroup.LayoutParams.MATCH_PARENT at each call site. But these calls already sit inside long addView lines, and the full form would bloat them. The static imports keep every line close to its current length. I'm also not adding project-level helpers like a matchWrap() factory. Many call sites then change margins on the params object, for example in Ui.card, Ui.button and the progress bar in AppUpdateUi, so plain constructors stay the most direct form.

Edge cases: only -1 and -2 change. The literal 0 widths and heights used with weight 1 stay as 0, since 0 there is a real size and not a sentinel. dp-computed sizes such as Ui.dp(this, 72) and Ui.dp(parent.getContext(), 8) stay untouched, and so do weights. The (-2, -2) in the pill style and the brand mark in MallDialog become WRAP_CONTENT, WRAP_CONTENT, not MATCH_PARENT. The comment in Ui.text that explains -1 and -2 goes away because the names now speak for themselves. I need to sweep the whole package, not just MallActivity: Ui, MallDialog, AppUpdateUi and OpsForm all construct params the same way, and probably other files do too. A search for "LayoutParams(-" should come back empty when I'm done. I should also check that no file already imports a conflicting MATCH_PARENT, such as one from WindowManager.LayoutParams.

Since the constants have the same values, the compiled layouts should be identical. There is little for a unit test to pin down beyond what the compiler checks. If anything, a simple source check or lint rule that fails on numeric LayoutParams sentinels would stop the literals from creeping back. A quick visual pass over the tab bar, cart rows and dialogs should confirm nothing shifted.